The battery card's gradient background is built by calling `u43f_2` in `androidx.compose.ui.graphics`, an unclear name that makes the code hard to read. Across the project, that type is now referred to as `Color`, and its constructor-style function is now `packedColor`. This card has to match, so it keeps compiling and reads the same way as the other call sites.

In `BatteryCardContent`, the list `gradientColors` holds two colours. Each is made by passing a `ColorResources.colorResource(composer, ...)` result, for `R.color.color_1A04CF7B` and `R.color.color_1A06C28B`, into `androidx.compose.ui.graphics.u43f_2`. Elsewhere the type is being renamed to `Color`: `GradientDrawLambda` takes `List<Color>`, and `BottomBarItemContent` uses `Color.ы`. The function that turns a resolved resource value into a colour is being renamed to `packedColor`, as `ResultItemContent` shows. Once that rename lands, the old call here no longer resolves, so I swap in the new name.

I only rename. Both resource ids, the use of `composer`, and the padding and rounded-background modifiers stay exactly as they are, so the gradient should look the same. A rendering or screenshot check of the card should confirm that both gradient stops and the rounded padded background are unchanged. Other remaining uses of `u43f_2` across the project still need a search.